Async-task callbacks such as the logistics home screen's report load branch on bare status numbers like 0, 1 and 3. Readers cannot tell which outcome each branch handles, and a wrong number slips by silently. Each status check should read by its meaning.

In the logistics home fragment model, the LoadReportAsyncTaskResult callback switches on getStatus(). Case 0 stores the ReportVo and calls updateStatistics(). Case 1 shows "获取数据失败". Case 3 shows the no-network toast. Anything else does nothing. The same kind of literal switch appears in the salesman home fragment, the sync activity, the order fragment and the function list adapter, and ReceiptAsyncTask builds its results from literals 0, 1, 2, 3 and 6. The meaning of each code lives only in comments and in memory.

AsyncTaskResult in ue.core.common.asynctask.result probably already defines SUCCESS, ERROR, ERROR_NETWORK and the other codes, so I will reference those constants instead of writing per-file comments or an enum. They need to be compile-time constants to work as case labels, which I should confirm. I will add the import where it is missing. Behaviour must not change: each constant has to equal the literal it replaces, and unlisted statuses must still be ignored. A test could check each constant's value and that a result with status 3 still shows the network toast.